The email-client opener is hard to read. It reaches the current activity through a one-line wrapper function that only forwards to `currentActivity`, and the same wrapper is used by the location code, so there are two names for one thing. Inside the opener, the list of mail apps is called `packageNames` even though it holds resolve results and not strings. The single package name is called `labelMail`, and the picker's lambda parameter is called `applicationInfo`. I want the wrapper gone and the names to match what they hold, with no change in how email apps are found or launched.

Right now `EmailClientOpener.invoke()` gets the activity from `getCurrentActivity()`. That function is a top-level helper that just returns `currentActivity`. The opener then queries the package manager for activities that handle ACTION_MAIN with CATEGORY_APP_EMAIL. With exactly one match it launches that package. With several it shows a picker. With none it shows a short toast. The query result is a `List<ResolveInfo>`, but it is named `packageNames`. The one real package name pulled from it is named `labelMail`, which suggests a label. In `showEmailAppPicker` the parameter is `packages` and the lambda variable is `applicationInfo`, yet each element is a `ResolveInfo`. A reader has to double-check the types every time.

The wrapper adds nothing, so I'll delete `getCurrentActivity` from the helpers file and use `currentActivity` directly. The wrapper has one more caller I know of: `LocationManager.requestLocationUpdates()`. It must switch to `currentActivity ?: return` in the same change, or the build breaks. I should search the project for any other caller before removing the function. Keeping the wrapper and only renaming the locals would leave two ways to reach the same value. Removing it is the smaller surface.

For the names, the list becomes `emailApps` in both `invoke` and the picker's parameter. The single extracted value becomes `packageName`, and the lambda variable becomes `resolveInfo`. The control flow stays exactly as it is, including the redundant `isEmpty()` branch after `isNotEmpty()`, and so does the null-safe launch through `getLaunchIntentForPackage`. Behaviour is unchanged, so the tests that matter are the existing ones. One match launches directly, several open the picker with label and package pairs, none shows the translated error toast, and a null current activity does nothing.